When the game activity is destroyed and opened again in the same process, the new activity does not set itself up. Its engine-loaded step is skipped, the ads fallback initialization does not run again, and network-change callbacks are not forwarded to native code, because the guards behind them live once per process. Each new activity should go through its own setup, and the test harness should wait for the specific activity it launched.

In the activity, mOnCocosLoadedFinished and mHasPerformedPostFirebaseFetchActions are static AtomicBooleans that guard onCocosLoaded's body and performPostFirebaseFetchActions. After the first activity sets them, any later activity in the same process skips that work. I am making both plain instance fields so each activity gets its own guards. The INITIALIZE_ADS handler then has to read the flag through the weakly held activity. The delayed fallback load path should post to the main looper instead of calling Looper.prepare on the loader thread.

This test base class has to change with it. freshProcess resets the two flags statically, which will no longer compile, and a new activity starts with them false anyway, so those resets go. The isCocos2dxLoaded and mHasInternetConnection resets stay. waitForEngine currently polls the static isCocos2dxLoaded. After a first launch within a test that flag stays true, so a relaunch would return before the new activity finished onCocosLoaded. It should take the activity and wait on that activity's mOnCocosLoadedFinished while still checking that no thread is inside onCocosLoaded. launch passes controller.get(), and StartApp, which also calls waitForEngine, needs the same argument. The test should destroy the first activity, launch again, and idle for 4 seconds. Then it should assert that the ads "No ads served here" line appears a second time and that a connectivity-lost broadcast reaches notifyNetWorkDisConnected.